The screens built around a vertical column in the route content don't come up properly. The settings page (with its switch row and the "About" entry), the About page, the FAQ page and every full page built from a title, text and buttons either render nothing below the top bar or fail as soon as they are composed. The switch row at the top of settings is also handed empty values where it needs real navigation and state objects. Each of these routes should show its full body again. This matters now because the main activity is about to host the real navigation.

In the route content, every column body is handed to `IconCache.composableLambda` as a two-argument `ComposableFunction` of composer and change flags. The `column` helper probably calls its content with a column scope in front of those two, so three arguments in total. A two-argument lambda cast to that shape either fails to match when it is invoked or never receives the composer it needs, so the body never draws. The About case goes further: it passes the `AboutScreenContent` object straight in as the content, which has the same mismatch. On top of that, the settings body builds `SwitchLambda` with `null` in the first and third slots and only passes `navController` for real. Those slots probably get used when the row is drawn or toggled, so nulls there are a crash waiting to happen.

I'll make every column body a `ThreeArgFunction` taking scope, composer and flags. The scope goes unused, since none of these bodies call anything scope-specific, and the composer is forwarded exactly as before. For About, I'll construct `AboutScreenContent` once, outside the lambda, then have the three-argument lambda call `about.invoke(c, 0)`. The other route I could take is changing `column` to accept two-argument bodies. I won't, because the helper's contract is probably shared with other callers, and adapting at the call sites keeps the fix local to this file. The `page` helper gets the same treatment. That covers every column built here, including the onboarding-style pages that go through it. For `SwitchLambda`, I'll pass a fresh `NavigationActions` and an empty anonymous `MapHolder` so the row has non-null collaborators.

Some things need care. The settings lambda and the FAQ loop capture `navController` and the text index, and that capture stays correct. The About object holds `context`, `userId` and a remembered `Context2`. It is built during composition of this route, the same moment it was built before, so nothing about its lifetime changes. What I still need to check is whether an empty `MapHolder` is an acceptable default for `SwitchLambda`, or whether it expects real preferences, and whether the constant `6` it receives still matches which arguments are now supplied.

This only becomes visible once the main screen really hosts navigation. The `vj0` body now draws the scaffold around the NavHost, and `MainActivity` now sets its content, so these routes will actually be reached. A test should compose each route: settings, About, FAQ and a `page`. It should assert that the column's children appear: the About settings item, the FAQ texts (indices 2 through 7), the title and the primary button. It should also confirm that composing the settings switch row does not throw.